The test Javadoc comments carry requirement codes such as "UI2-19..26", "ENG-11" and "UI-54". These IDs mean nothing to someone reading the tests and drift out of date. The comments should describe each behaviour in plain words only, so they stay readable and correct no matter how any outside requirement list is renumbered.

Across the suite, the class-level and method-level Javadoc in the Robolectric tests mixes plain descriptions with requirement tags. In PushToTalkTest the class comment ends in a parenthesised list, "(UI2-19..26, ENG-07/08/10/11)". The test about a voice message for a friend who is not signed in opens with "ENG-11:". The sign-out test opens with "UI-54, ENG-06:". The sentences already say what each test pins down, so the codes add nothing a reader can check from the code. Other suites, such as LoginTabsTest, EngineOnlineTest, LiveTest and BackgroundJobsTest, follow the same pattern.

I will strip each tag and keep the wording otherwise unchanged. Where a tag leads a sentence, I capitalise the first word that remains, as in "A voice message…" and "Signing out…". Where the tags sit in a trailing parenthesis, I drop the parenthesis and keep the full stop. I will not rename anything or touch test bodies, so behaviour stays the same and the suite should pass exactly as before. The same edit goes through the other test files, and I still need to check the remaining ones for leftover codes.